The bone lord reinforcement code is hard to follow because its names describe the wrong things. The AncientBoneLord's reaction to being hit is called a zombie spawn, but it summons LongDead. The spawned mobs and their counts are called zombies in both the LongDead and vanilla Skeleton paths. The two cooldown maps are named skeleton and "Askeleton", which tells a reader nothing. The random-position search also exists twice with the same logic. I want the names to say which lord and which mob they mean, and a single spawn-position search. The behaviour must stay exactly the same.

There are two reinforcement paths in this handler. When a non-undead attacker hits an AncientBoneLord, triggerZombieSpawn runs. It checks a per-entity timestamp in skeletonCooldowns. If less than 120000 ms plus up to 60000 more have passed, it returns; that threshold is drawn again on every hit. Otherwise it tries 2 or 3 times to place a LongDead near the lord and then records the time. triggerSkeletonSpawn does the same for a BoneLord using AskeletonCooldowns. It spawns vanilla Skeletons with bows, and it calls findRandomSpawnPos1 to find positions instead of findRandomSpawnPos.

The problem is naming and duplication, not behaviour. The names seem to have been carried over from a zombie-spawning handler, so "zombie" now labels LongDead and Skeleton instances, and zombieCount appears in both loops. "skeletonCooldowns" belongs to the AncientBoneLord and "AskeletonCooldowns" to the plain BoneLord. That pairing is easy to read backwards. The javadoc on findRandomSpawnPos1 says it matches findRandomSpawnPos: ten tries, then null if nothing fits. Keeping two copies invites them to drift apart.

I will rename the maps after the lord type they serve: ancientBoneLordCooldowns and boneLordCooldowns. triggerZombieSpawn becomes triggerLongDeadSpawn. Each loop counter becomes spawnCount. The local entity becomes longDead in one path and spawned in the other. I considered merging the two trigger methods into one generic method, since they share the cooldown and count logic. I decided against it. The Skeleton path builds a bow with enchantments that depend on difficulty, and the LongDead path uses different particles. A generic version would need callbacks for very little gain, and it would make a pure rename harder to review. Dropping findRandomSpawnPos1 and calling findRandomSpawnPos is the only structural change. Before deleting it I still need to check that findRandomSpawnPos really has the same loop. It should make ten tries, use the same random point in the AABB, require an air block with a solid block below, and return null on failure. The javadoc claims this, but I want to see it. If they differ, the BoneLord path would quietly change its placement rules.

The edge cases stay as they are. Both maps are WeakHashMaps keyed by the entity, so renaming them does not change when entries disappear. The cooldown is still stored after the loop even if no position was found, so a hit that spawns nothing still starts the timer. The Spanish comments next to the count lines can stay; they are still accurate about 2 or 3 mobs, although one still says "zombis".

What else has to change: the test in EventsTest reaches into BoneLordEvent by reflection, using getDeclaredField with the old string names. It picks "AskeletonCooldowns" when the called type is Skeleton and "skeletonCooldowns" otherwise. The compiler will not catch this, so the test would fail with NoSuchFieldException at run time. It must switch to "boneLordCooldowns" and "ancientBoneLordCooldowns" with the same mapping. I should also search the project for other string or reflective references to the old names and the old method names. None are expected, but the search costs little.

The test should keep pinning down the behaviour that matters here. The first hit adds the expected reinforcements of the right type. A later hit after the stored time is pushed back by 180001 ms calls again. 180001 ms is just past the largest possible threshold of 180000 ms, so the result does not depend on the random draw. Running it for both the Skeleton and LongDead cases confirms that each renamed map is the one its lord actually uses.